The mobility training editor binding, like its sibling form bindings, leans on helpers whose names say nothing true about what they do. A task handler that "stores permission results" describes the included button row. A cursor utility checks radio buttons. A generic callback router binds the footer view. The live data and lifecycle owner types have unclear short names. Each binding also imports its own copy of the binding utilities from a different package. I want these bindings to use one shared, accurately named set of data-binding and lifecycle types, so the code reads clearly and builds against a single consistent base.

Today `MobilityTrainingEditor` has a static `includedLayouts` table that is an `AppTaskHandler` sized for 42 slots. It fills that table by calling `storePermissionResults`, which puts the `button_row_oad_sn` include in slot 41. The view model's `trainingLiveData` is typed as `a0_2` and read with `d()`. `setLifecycleOwner` takes a `t_2`. Every radio push in `executeBindings` goes through `CursorUtil.setChecked`, and the footer note in slot 40 is handed to `CallbackRouter.bind`. None of these names fits the job, and `BindingUtils` comes from a package named `bindingsupport`. The sibling bindings import it from `bindingbase`, `base` and `app.binding.base`. Reading any of these classes means first decoding what each helper really is.

The fix is to point every binding at one set of types with honest names. The include table becomes `databinding.IncludedLayouts` with `setIncludes`. The live data becomes `androidx.lifecycle.LiveData`, read with `getValue()`. The owner becomes `LifecycleOwner`. Radio state goes through `BindingAdapters.setChecked`, next to the `BindingAdapters.setText` calls already in the same method. Stray views go through `ViewBindingHelper.bind`, and `BindingUtils` comes from `databinding`. I could add friendlier wrappers over the existing helpers instead. That would keep the misleading classes alive and the per-file package drift in place, so I prefer replacing the references outright.

This class also changes its superclass, from `FunctionalMobilityTrainingBinding` to `FunctionalMobilityTrainingNoteBinding`. The constructor reads slots 0 to 41 by fixed index and passes slot 41, cast to `ButtonRowBinding`, up to the superclass. I still need to check that the new parent accepts the same constructor arguments in the same order. It must also expose the same fields this class relies on, such as the view model and the included row. If it differs at all, the casts and the `super` call have to follow it.

The behaviour must not move. The table stays at 42 slots with the include in slot 41, so the slot comments stay accurate. The null branch for a missing view model still leaves `trainingLiveData` null and `training` null. `updateLiveDataRegistration(1, trainingLiveData)` keeps its index. Radios and texts are still pushed only when `trainingDirty` is nonzero, so a change that touches only the button row still leaves typed text alone. I need `BindingAdapters.setChecked` to match the old `CursorUtil.setChecked` exactly, probably a plain no-op when the state is unchanged. If it is not, radio clicks that feed back through `onItemClick` could loop or flicker. The footer note in slot 40 is still null-checked before `bind`.

The same swap has to land in the other bindings that share these helpers. These include `PtEvalDiagnosisBinding`, `M1700Binding` and `Oadm1740Binding`, and probably more. In `M1700Binding`, the plain `updateRegistration` call for live data also moves to `updateLiveDataRegistration` to match. Once nothing references the old classes, they and their imports can go. I need a project-wide search before deleting anything, because other code may still use them.

A test should inflate this editor with a view model whose training entity sets known radio flags and texts. It should check that each `SolsalorRadioButton` and input shows those values. It should confirm that slot 41 resolves to the included button row and that the row gets the same lifecycle owner passed to `setLifecycleOwner`. It should also confirm that a button-row-only invalidation does not overwrite edited text. A null view model should bind without crashing.